The download path in NorriroManager hands its result back through a borrowed class from the Google datatransport job-scheduling package, c_2, whose fields are named c, d and f. DownloadTask requires that type, and run casts the stored callback back to it, then casts d and f again to the workflow request and callback. Nobody reading this code can tell what those fields mean. It also ties us to a library internal that has nothing to do with image downloads. The report data should travel through something owned here, with readable names.

Today DownloadTask's constructor takes a c_2 and keeps it as the callback. When processing finishes and the callback is not null, run casts it to c_2. It then builds a DownloadReportTask from processPath, listener.c, listener.d cast to NorriroWorkflow.WorkflowRequest, and listener.f cast to NorriroWorkflow.WorkflowCallback. The caller in CallbackAdapter builds that c_2 from time, request and callback. So the object only carries three values, and it is typed as a foreign datatransport class. That is the whole problem. It is opaque, the casts on d and f are unchecked, and it pulls in an import this file has no other reason to have.

I'll add a small nested class in NorriroManager that implements the existing NorriroListener interface. It holds final fields startTime, request and callback, already typed as WorkflowRequest and WorkflowCallback, so the inner casts go away. I'll keep it nested rather than make it a new top-level type because only DownloadTask and its caller use it. DownloadTask's constructor will take this type, and run will cast to it and read the named fields. The one cast of this.callback stays, and so does the null check. The doc comment changes to name the new type. The c_2 import goes.

CallbackAdapter has to build the new listener in place of c_2 and drop its own c_2 import. It also has to construct manager.new DownloadTask where it now uses ProcessRunnable. That name probably needs a look alongside this. A test should check that a finished download posts a DownloadReportTask carrying the same start time, request and callback the caller passed, and that a null callback posts nothing.